The add-map dialog renders without any visible labels. The search field, each pin's label field and the title field have empty placeholders. The Cancel and Insert buttons have no text at all, so a user sees two blank buttons and cannot tell which one closes the dialog and which one inserts the map. Give every field a hint and every button a label, both readable on screen and findable by text in UI tests.

At the moment AddMapDialog passes an empty lambda `{}` as the placeholder of all three OutlinedTextFields: the search box, the per-pin label field and the title field (the title is capped at 80 characters). Both TextButtons also get an empty trailing content lambda. The layout works, but the dialog carries no text, and Compose tests cannot locate the buttons with onNodeWithText. The sibling screen now gives the overflow icon a content description via stringResource, which points to localized strings being the expected convention.

I plan to replace each empty lambda with a named composable value: mapSearchPlaceholderText, mapPinLabelPlaceholderText, mapTitlePlaceholderText, mapCancelButtonText and mapInsertButtonText. For the buttons I'll pass them through the `content` parameter and drop the trailing lambda. This keeps the call sites short and puts all the text in one place. Those values still need to exist, probably as top-level composable lambdas that read string resources. I still need to check whether suitable resources already exist, for example common_cancel. Behaviour should not change: Insert stays disabled while `pins` is empty, and Cancel still calls onDismiss. A test should open the map dialog from the FAB menu and find Cancel and Insert by their text. It should check that Insert is disabled with no pins, and that the placeholders appear when the fields are empty.